On the first-use login intro screen, the WeChat login button opens the one-key login activity, which should no longer be used. Both login buttons should send the user to the regular login screen. The fragment's intents should also be built from the standard fragment context.

LoginIntroFragment handles clicks on the "other login" and "wx login" buttons. For each, it builds an Intent and passes it to listener.onEnterAction so the host can start it. Today the WeChat button targets UserOneKeyLoginActivity, and both intents get their context from v0(). That name is unclear, and the fragment's own getContext() is the plain, readable way to get a context. I am pointing the WeChat button at UserLoginActivity and dropping the now-unused import. I keep the listener-based hand-off as it is, rather than calling startActivity from the fragment, because the host decides how to launch.

getContext() can return null if the fragment is detached. A click only arrives while the view is attached, so that should be fine. It still needs a check whether UserOneKeyLoginActivity is referenced anywhere else in the project. A test should confirm that both buttons hand the host an Intent for UserLoginActivity, and that nothing is sent when the listener is null.